The calendar screen's date-range code wraps values in needless conversions: the day is turned into text only to be parsed straight back, and a view lookup carries a pointless cast. The code should be tidied, with no change in how the selected range behaves.

When a preset range is applied, the code builds mSecondSelected and mthiredSelected and sets each one's day with Integer.valueOf(String.valueOf(day)). That turns the day into a string and reads it straight back. If day is an int or a String, passing it to Integer.valueOf directly gives the same Integer and reads more plainly. The year beside it is already handled with a single Integer.parseInt. The activity's findViewById lookup for viewBackground also has a redundant cast to View, and I am removing that in the same pass.

The case I have to rule out is day being a char. Then String.valueOf would give the digit text, while Integer.valueOf would widen the char to its character code, which is a silent wrong date. I will confirm the declared type of day before I make the change. A test should preset a range and check that both CalendarItems keep the expected day numbers, including single-digit days.